The promotion sale-page row still relies on the old button-background helper and reads the page from the wrapper's old list field. Both are going away as the add-to-cart flow and the sale page wrapper are reworked, so this row has to move with them. The row should behave as before. Sold-out rows disable both buttons, show a grey (#dcdcdc) cart icon and clear the add-button click listener. Rows on sale show an orange (#ff9933) icon. A promotion tag, when present, gets the app's primary colour as its background instead of the themed promotion shape.

In bind, the view holder casts the model to SalePageWrapper, takes the page from wrapper.list and the index from wrapper.position, and then toggles the add and cart buttons on sold-out state. For both states it builds the cart icon with ButtonBackgroundUtil.createDrawable, passing the icon resource and the same colour twice, #dcdcdc or #ff9933. It sets that icon as the cart button's right compound drawable. For the tag image it calls ButtonBackgroundUtil.setBackground with the promotion tag shape and the theme background colour from AppContext. The wrapper now exposes the page as salePage, so the old field read has to change. Other callers of ButtonBackgroundUtil probably need the same treatment; I still need to check them.

For the icon I load the drawable from itemView's resources and tint it with ViewUtils.tintDrawable, keeping the colour passed twice. That keeps the call shaped like the old one, rather than inlining a colour filter in each branch. The tag gets a flat ViewUtils.setBackgroundColor with R.color.colorPrimary. That is a visible change, since the shaped promotion background becomes a plain fill, and I accept it because the theme-driven shape lookup is going away. One risk is that drawables loaded from resources share constant state. If tintDrawable does not mutate before tinting, a grey sold-out row could recolour the orange icon in other rows, or the reverse. I need to confirm it mutates. Resources.getDrawable(int) without a theme is also deprecated, which is acceptable here but worth noting.

The rest of bind stays as it is: the enabled flags, the null listener on sold-out rows, PromotionClickListener4 for rows on sale, and the tag visibility of 0 or 8. A test should bind a sold-out wrapper and check that both buttons are disabled, the add button has no listener and the icon is tinted grey. Then it should rebind the same holder with a page on sale and check that the icon is orange and the listener is set. Binding a second holder should show that tints do not leak between rows. The test should also confirm that the tag background uses the primary colour only when a tag is shown.